The retry loops that keep reopening the printer channel read a timeout field called "duration", which does not say its unit. Those loops should read the timeout's length as an explicit millisecond value, so the retry deadline is clear and matches the renamed field elsewhere.

Each of the three open paths in PrinterStatusClient calls printerChannel.open(name) in a do-while loop. The loop repeats while the result is -1 and timeout.startTime + timeout.duration is still greater than or equal to System.currentTimeMillis(). The comparison is against wall-clock milliseconds, so the added length must be in milliseconds, but the name "duration" hides that. The timeout type probably now exposes the field as timeoutMillis, and every reader has to follow. I am only swapping the field name in each condition. I keep the inclusive >= bound and the -1 check exactly as they are, so the moment the retry gives up does not move. The Canon control thread writes the same deadline as !(start + timeoutMillis < now), which is the same test.

I still need to search the project for any other reads of the old field, because anything left behind will stop compiling. A test should pin the retry deadline. An open that always returns -1 should stop retrying once startTime plus the timeout has passed, and an open that succeeds on the first call should run exactly once.